In the trip detail screen, the method that loads a trip's details is named as if it fetched the user's topics. The misleading name appears in the handler's doc comment, in the initial load and in pull-to-refresh. Anyone reading or maintaining the screen is misled about what the request does. The method should carry a name that reflects loading trip details, with no change in behaviour.

The activity's getMyTopic opens a loading dialog and starts a RequestThread with code 215, a GET against "/schedule/" + id. That loads one trip's detail. Nothing about it relates to topics, so the name is probably left over from code copied from another screen. It is called in two places: once after the network check, next to hasUserCollectRes, and once in onPullDownToRefresh before beans is cleared and the first comments page is reloaded. The handler's doc comment also names it, because that handler closes the dialog the method opens.

I'll rename it to getTripDetail and update the two call sites and the comment so they still match. The method is public, so I should search the project for any outside callers. None are expected, but that still needs checking before the build will pass. Behaviour has to stay identical: same request code, same URL, same dialog handling, same call order in refresh. The only test needed is that the screen compiles and that the initial load and pull-to-refresh still fetch the trip and dismiss the dialog.